The join-group screen needs to show a picture for the group. The group-info reply from the server carries only the group's name and no picture. The screen should still show an avatar for the group, in the same default style that users without a portrait already get, made from the group's name.

SealUserInfoManager already builds avatars for users. If a UserInfo has a portrait URI it returns it, and otherwise it calls RongGenerate.generateDefaultAvatar with the user's name and id. Groups have no helper like this. The GetGroupInfoResponse that the join screen receives carries getData().getInfo().getGroup_name() and, as far as the reply shows, no image field. So any avatar for a group has to be generated. I'll add an overload that takes the GetGroupInfoResponse, because callers like AddGroupActivity probably hold the response object rather than a UserInfo.

The generator wants a name and an id. The id is probably used to pick a colour or to cache the result. The reply doesn't clearly contain a group id, so I'll pass the group name as both arguments. The result is stable for the same name. Two groups with the same name would get the same avatar, which is acceptable. If data or info is null, the call throws. That matches how the screen already reads the name. AddGroupActivity still needs a look to confirm it loads this URI into its image view.

A test should start AddGroupActivity with a stubbed getGroupInfo reply and check that "Hikers" is shown. That probably also exercises the avatar path.